calcDistance returns NaN for two kinds of input: points that are almost identical, such as ones a centimetre apart, and points that are exactly opposite each other on the globe. Callers need a real distance in both cases, which means about zero for the first and about half the Earth's circumference for the second.

The method builds the spherical law of cosines term: the sine product of the two latitudes plus the cosine product times the cosine of dblTheta. It then passes that term straight to Math.acos. In exact arithmetic the term lies in [-1, 1]. In floating point, nearly coincident points can produce a value a hair above 1, and antipodal points can produce one a hair below -1. Math.acos returns NaN for anything outside that range, and the NaN carries through the degree and mile-to-metre conversions to the caller.

I clamp the value into [-1, 1] right before acos and add a short comment explaining why. The rest of the conversion chain is left alone. I keep the law-of-cosines form and do not switch to haversine, so every other result stays as it is. Tests should cover a pair 0.0000001 degrees of longitude apart, expecting about 0 m, and an antipodal pair, expecting about 20,014,123.85 m. The existing one-degree cases should still pass.